The developer screen's load-page, second load and search-in-page actions fail because the model names they request point at a lowercase home package, while those models live under a capital-H Home package. The names should match so the screen works again.

Today the Token constants DEVELOP_API_USER_DATA, DEVELOP_API_Hot_DATA and DEVELOP_API_Get_Spanner build names under "core.develop.home". The developer models UserDataModel, HotDataModel and GetSpannerModel are declared in com.jalrevio.movienow.core.develop.Home, alongside a capitalised core.develop.Base package. DataModel.request probably resolves these strings by class name, and Java package names are case-sensitive, so the lowercase names cannot find those classes. I could instead rename the package to lowercase, which is the usual Java style. But the sibling Base package is already capitalised, so I am pointing the strings at Home. I am also fixing the comment above them.

DevMainPresenter passes its own hard-coded literal strings to DataModel.request rather than these constants, so those three literals have to change to Home as well. Otherwise the two sets of names would disagree. Any other caller of the old names still needs a look. A test should check that each of the three names loads as a class and is a BaseModel.